Release builds currently write full HTTP request and response bodies, along with web-bridge requests and their answers, to the device log. That leaks login data, tokens and personal details. Only debuggable builds should log these bodies, and a release build should log none of them.

Right now BaseApplication installs an HttpLoggingInterceptor at Level.BODY for every build. BaseJsService.REQUEST logs the raw JSON it gets from the page. BaseWebViewModel logs both the serialized webRequest result and every nativeCallback value under the "BaseJsService" tag, so anything the web page asks for or gets back lands in logcat. I want a single answer to "is this a debuggable build", and ApplicationHolder is the natural place for it. It reads FLAG_DEBUGGABLE from applicationContext.applicationInfo. That avoids BuildConfig, which belongs to the module, and it is set before HttpConfig is configured. It has to be a getter and not an eager value, because applicationContext is lateinit. The interceptor drops to Level.NONE, and the three Log.i calls become conditional.

For tests, the Robolectric app is probably not debuggable. In WebContainerTest, after a successful REQUEST, I'll use ShadowLog to check that no "BaseJsService" entry contains the URL or the "00000" code. That covers both the request and the response. HttpBaseTest can hook the okhttp3.OkHttpClient java.util.logging logger and assert that nothing is published.